Pressing Back while dragging a workspace item does not cancel the drag. The launcher passes only key-downs to its key listener, and the drag code only reacts to Back key-ups, so the press never cancels. Back during a drag should abort it and leave the item visible in its original cell, with its stored position unchanged.

In DragInfo, the key handling swallows every key while dragging. It only calls cancelDrag() when the key code is KEYCODE_BACK and the action is ACTION_UP. The launcher hands its key listeners key-downs only, so onKeyEvent never receives that up event and cancelDrag() is never reached. Back is consumed but does nothing. I could try to get the launcher to also forward key-ups, but that touches every key listener's contract. The simpler fix is to cancel on any Back event. cancelDrag() is probably a no-op once dragging is false, and the early return on !dragging should stop a trailing key-up from doing anything. That second point still needs a look. I'll also update the onKeyEvent comment to say the launcher delivers only key-downs.

The test should go through the real path. It starts a long-press drag on notes and moves it over cell 3,3. It then sends Back down and up through the decor view and idles the looper. After that it asserts that the drag controller is no longer dragging, that notes is back at 1,2 and visible again, and that the stored row still reads "1,2".